The SMB plugin leaks resources and misbehaves in a few places. A connect to a share that does not exist fails but leaves its TCP connection to the server open. A plain stream request without a Range header is not answered with the whole file. Calls still running when the plugin detaches can answer on a dead channel. I want failed connects to release their connection and un-ranged stream requests to get the full file with a 200. The tests should prove both.

Today connect() in SmbConnectionManager opens the Connection inside the try, as a local val. If authentication or the share connect throws, the catch only logs the error and returns a failure, so the socket stays open. I am hoisting the variable out of the try and closing it in the catch. I am also swapping the plain map assignment for put(...)?.close(), so an entry that a concurrent connect stored meanwhile gets closed and does not linger. openSmbFile has the same pattern: a handle opened before the size lookup fails is leaked before the retry. In the stream server, a request without "bytes=" goes into the range path. I want it to return a fixed-length 200 over the file's input stream instead, wrapped so that closing the body closes the file. I am also fixing suffix ranges ("bytes=-N") and cancelling the plugin scope on detach.

For the tests, I have no hook in the manager for counting connections, so I read the kernel's view. I count ESTABLISHED (state 01) lines in /proc/net/tcp and tcp6 whose remote address ends in the server port in hex. A connect as guest to share "nope" should give CONNECTION_FAILED and must not raise that count. The assertion is <=, not equality, because other connections may close in between. The stream test gains a GET without a Range header, which must return 200 and exactly the file's bytes. This sits before the existing 206 range check.